When the coroutine that loads a scenario is cancelled, the loader treats the cancellation as an ordinary error. It can then go on to the retry or failure path, or return a failed result, instead of stopping. Cancellation should pass through untouched so callers and structured concurrency act correctly.

The load logic wraps the streamed model call in a try/catch on Throwable. Inside it, when `invalidJson` is set, a follow-up request goes out on the same thread. The whole block also sits inside something that produces a Result, probably runCatching, and the caller gets back either that Result or a NullPointerException failure. Both catch sites swallow CancellationException. A cancelled coroutine can therefore fire one more model request, or its cancellation ends up packed as Result.failure. The caller can't tell that apart from a real error, and the parent scope never sees the cancellation.

I'll rethrow CancellationException first thing in the catch block, before the `invalidJson` branch. On the outer Result I'll add an onFailure that rethrows it. That is smaller than swapping runCatching for explicit try/catch everywhere, and every other failure still flows as a Result. A test should cancel the job while the stream is running and check two things: no follow-up request is sent, and the call ends with a cancellation, not a failed Result.